In the friends/neighbour feed, replying to a post fails once more than one page has been loaded. If the post lies beyond the length of the most recently loaded page, tapping reply and sending either crashes or attaches the reply to the wrong post. A failed send then rolls back the wrong entry. Replies should attach to the tapped row, and failures should undo that same reply, however many pages are loaded.

Right now the reply flow indexes `fragment.friends.data.resultsList` with `replyPosition`. That happens in the fragment's log line, when the listener appends the reply, and in both failure branches of `ReplySendTask`. The listener and both failure branches then reassign `adapter.friends` to that list. But `friends` holds only the last page fetched, while `position` indexes the adapter's rows, which accumulate every page loaded so far. A row past that page's size throws an IndexOutOfBounds. A smaller index silently targets a post from the newest page. Worse, reassigning `adapter.friends` to the single page would drop all the earlier rows from the list.

The fix is to treat `adapter.friends` as the single source of truth. I'll index into it and mutate its `replyList` in place, then call `notifyDataSetChanged`. I'll drop the reassignment entirely. I could instead keep a separate accumulated list on the fragment, but that duplicates what the adapter already holds. The listener, the fragment's log line and both rollback branches here (the network error when `msg.arg1 == 1`, and the non-success response) all have to change together. If they don't, the add and the remove would index different lists. A test should load multiple pages, reply to row 52 of 53, and check that the row count stays 53. It should also check that the reply lands on that post and that the input box hides afterwards.